The project's two-argument callbacks are typed with a local TwoArgFunction interface, not Kotlin's standard two-parameter function type. So lambdas written in Kotlin, or handed over by Kotlin code, do not line up with the fields and casts in the settings screens. That covers the toggle handlers passed into the now-playing expanded, wave style and top-bar sections. Every place that builds, stores or casts these callbacks should use the standard Kotlin function type. Then any ordinary Kotlin two-argument lambda can be used as a toggle handler without a mismatch or a failed cast at run time.

In StatefulLambda, invoke picks a behaviour from caseIndex and unpacks its captured values with casts. Several branches cast one capture to TwoArgFunction and name it toggleHandler: the early branch reading capture4, the branch reading seventh that also handles the thumb and margin settings, the wave-style branch reading seventh, and the top-bar branch reading sixth. Whatever object fills that slot must implement TwoArgFunction, or the cast throws a ClassCastException. A plain Kotlin (a, b) -> lambda implements kotlin.jvm.functions.Function2, so today it cannot be passed in.

I could adapt at the edges, wrapping Function2 in a TwoArgFunction or making TwoArgFunction extend Function2. But a wrapper adds an object per call site. And extending the interface only fixes one direction: a plain Function2 still fails a cast to TwoArgFunction. The cleaner fix is to drop the local type everywhere and use Function2 directly. Function2 is already the type Kotlin and the coroutine helpers use, and this file already imports Function1 from the same package. So in this file I import kotlin.jvm.functions.Function2 and change the four casts and local declarations. How toggleHandler is used after the cast needs a check. If it goes through an invoke with two arguments, the call stays valid, but I should confirm that no TwoArgFunction-only method is called.

This only works if every producer changes together. SlotState2.setListener has to take a Function2. The many small lambda classes have to implement Function2 instead of TwoArgFunction and import it. That set includes ToggleLambda2, ChangedContentLambda, EventReducer, ToggleInvoker, IntMaxFunction and the rest. If any class that ends up in one of these capture slots still implements only TwoArgFunction, the new cast fails at run time, and the compiler will not catch it. So I need to search the whole project for every remaining use of TwoArgFunction before deleting the interface. I also need to check that each class's invoke signature matches Function2's invoke(Object, Object).

Tests should drive each affected caseIndex branch with a plain Kotlin two-argument lambda as the toggle handler and confirm there is no ClassCastException. They should also check that toggling a setting still reaches the updater. A check that each of the converted lambda classes is a Function2 instance would guard against one being missed.